The factory for the wallet/billing API still takes a provider of the old `pi.RestClient` type. The module methods and the other API-service factories now take a real `retrofit2.Retrofit`. Until this factory depends on `Retrofit` too, its `BillingApi` binding does not match the module's signature, and the dependency graph will not wire up consistently. Align it with the others.

Today `ApplicationModule_ProvideWalletApiServiceFactory` holds a `Provider<RestClient>` and fetches it on every `get()`. It passes the value to the static `provideWalletApiService`, which calls `instance.provideWalletApiService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter is already named `retrofit`, but its type is the unclear `pi.RestClient`. The login, news, community, EV-charging and key-collection factories are moving to `retrofit2.Retrofit`, so this one has to follow. It must agree with `ApplicationModule.provideWalletApiService`, which probably needs a look to confirm it now takes `Retrofit`.

The fix is only a type swap: the import, the field, the constructor, `create`, the static method and the comment that names the type. I keep the lazy fetch in `get()` and the null check exactly as they are. I won't add an adapter that wraps `Retrofit` as a `RestClient`, because that keeps the old type alive for no reason. Callers of `create` and the component wiring need to be checked so they pass a `Provider<Retrofit>` with the right qualifier. A test should build the factory with a stub `Provider<Retrofit>`. It should confirm that `get()` forwards that same instance to the module on each call, and that a null return throws NullPointerException.